ArrowButton's draw code calls canvas and colour methods (save/restore of the transform, and the r/g/b component accessors of Color2) that the rendering API the project now uses doesn't provide under those names. It needs to compile and draw against that API, looking exactly as before.

Today ArrowButton's draw routine optionally rotates by π about the button centre (cx, cy) so the mirrored arrow stays in the same bounds. It brackets that rotation with g.save() and g.restore(). When alpha is neither the full 255 nor the other branch's case, it builds a translucent colour from normalColor.r(), .g() and .b(). Across the project the GameCanvas and Color2 names are moving. Other classes such as MenuItem and SlashEnemy are switching to saveTransform/restoreTransform, and Color2 component access probably goes through getRed/getGreen/getBlue. So this file has to follow or it won't build.

I only rename. The rotate call, the alpha branches, DISABLED_COLOR and the fillRect geometry stay untouched. Saving and restoring both still run only when rotated is true, so the pairing stays balanced.

Other callers of the old names still need a look. A test should check that a rotated button leaves the canvas transform unchanged afterwards, and that a partial alpha produces normalColor's RGB with that alpha.